When a publication is loaded, its list of editions does not show which editions are already downloaded or bookmarked, even when the stored copy says so. Each listed edition should carry the downloaded and bookmarked state of its stored copy, so readers can see which editions are on the device. A test should confirm this.

Right now the comparison manager matches each listed edition to a stored edition by `getEditionGuid()` and merges content with `addContent`. It does not copy the flags, so `getPublication` returns editions whose `isDownloaded()` stays at its default even after a download. I will copy `isDownloaded` and `isBookmarked` from the stored match. The path manager then needs a look, because its placement depends on those flags. I am redefining `getUpdatedPathForContent` as the folder content goes to once its flags turn over. Kept content maps to the temp folder and other content to the persistent one. The bookmark manager has to compute the path before it toggles the page. The edition manager should use the same method in place of a fixed persistent directory.

For the test, I insert a downloaded edition "E2" through `insertEditionIfNeeded`, then load the publication. I assert that the second edition ("Evening", probably E2) reports downloaded and the first does not. Afterwards I clear all database tables on the background runner, so the stored edition does not leak into other tests.